On the awaiting-job-execution screen, scrolling back up while a page is loading can trigger duplicate "load more" requests. Actions on a booking may refresh or track the wrong group. The fragment's bound views are not properly released when it is destroyed.

In the scroll listener, the outer condition has an else branch that sets isLoadingMore to false whenever that condition fails. The flag is cleared just because the user scrolled, even if a request is still in flight, so another load can start on top of it. I'll drop that branch. The flag will then only be cleared on the paths that handle it explicitly, plus wherever the load completes, which I still need to confirm. In doActionForBooking, groupPosition and position are stored, but curPositionClicked is not, so any later use of it after a booking action probably points at a stale group. I'll assign the group position there and check its other readers.

In onDestroy, ButterKnife.unbind is given rootView. Unbind works on the target the views were bound to, probably the fragment itself. So the fragment's view fields are likely never cleared, and the existing comment about nulls does not actually hold. Passing this fixes that, assuming binding used this as the target. Tests should check that loading more does not fire twice while a load is pending, and that the correct group is updated after an action.